Class labels across the teacher screens repeat the grade name, showing "七年级七年级(2)班" where the class name already contains its grade. Personal job lists, weak-spot tabs and homework names should display the class name once, e.g. "七年级(2)班  英语", so labels read correctly.

Today the label for a class is built by putting the grade name in front of the class name. The class names in this data already start with their grade, so the result doubles it. PersonalJobsTest pins this down: it expects "七年级七年级(2)班  英语" after saving, and "八年级八年级(3)班  英语" after the grade changes to 八年级. WeakSpotJobsTest and ReportJobsTest encode the same doubled form in a tab title and in the stored xueyiteacher_homeworkName. The fix I want is to use the class name on its own wherever it is shown. I could also strip a repeated prefix from the string, but that is fragile and would hide a class name that really does start with its grade. I still need to check whether any class name lacks its grade prefix.

The tests should assert the single-grade strings. In PersonalJobsTest that means "七年级(2)班  英语" and, after changing the grade, "八年级(3)班  英语". This confirms the label follows the newly chosen class and does not reuse a stale grade prefix. Every place that builds these labels, including the homework name saved in preferences, has to change together so the screens stay consistent.